The "合并入账" (merge entry) item in the Mine screen launches the merge account screen through a hard-coded class-name string. The compiler therefore cannot check the target, and a rename or move would break silently at runtime. The screen now exists in the app module, so the entry should reference it directly.

In MineFragment, the llMergeInfo click handler logs the MergerAccountClick event to MobclickAgent. It then starts an Intent built with setClassName and the string "com.galbevo.rtjb.ui.merge.MergeAccountActivity". The comment beside it says the string form exists so this screen builds without that activity. That reason no longer holds once MergeAccountActivity is part of the build, so I can drop the indirection and the comment. I'll import the class and build the Intent from MergeAccountActivity::class.java.

I am not routing it through ARouter, as the trade detail screen is elsewhere, because the activity lives in the same package tree and needs no cross-module lookup. The analytics call stays unchanged. I still need to confirm that MergeAccountActivity is declared in the manifest, since an explicit Intent to an undeclared activity would crash. A test should tap llMergeInfo and assert that the started Intent's component is MergeAccountActivity.